In both the returns management fragment and the regional return fragment, the field that holds the loaded return records is called orderManagementList. It holds ReturnListsBean items, not orders. Anyone reading the paging, refresh and click-through code has to translate the name back to "returns" every time, and the comments repeat the wrong name. The field should be named for what it holds, in both fragments. Behaviour must not change: top refresh, bottom paging, clearing on an empty page 1, and opening order details from a row all work exactly as before.

Today ReturnsManagementFragment keeps a private List<ReturnListsBean> named orderManagementList. The Javadoc says it is null until the first successful top load. The field is used in several places. In onRefresh, a TOP swipe or a null list resets currentPageNumber to 1 and calls lists(true). In the lists callback it is reassigned from Gson on a top load, or appended to with addAll on a bottom load, followed by notifyDataSetChanged. On a non-200 response at page 1 it is cleared, guarded by the null check. It is passed to the ReturnsManagementAdapter constructor in initOrderInfoList. It is indexed in the item click listener to get the order_goods_id for OrderDetailsActivity. A comment in initData also names it. RegionalReturnFragment has the same field with the same uses, and passes true instead of false as the adapter's last argument.

The problem is only the name. The name probably comes from an order management screen whose code was reused, and it now misleads readers of a returns screen. The type already says what the list holds, ReturnListsBean. I want a name that matches the type and the screen.

I'll rename it to returnsList in both fragments. They share the same paging pattern, and leaving one with the old name would keep the confusion alive in whichever file someone opens next. I considered also renaming initOrderInfoList and returnsManagementAdapter. The adapter name is already fine. initOrderInfoList is also misnamed, but changing method names widens the change, so I keep this step to the field and the comments that mention it. The click listener still builds an intent to OrderDetailsActivity and passes an order_goods_id extra. Those names describe what the details screen expects, not this list, so they stay. The Chinese comment above initOrderInfoList already says returns, so it needs no change.

The edge cases are the ones the field already handles, and they must not shift. The null check in onRefresh must still route a bottom pull to a page-1 reload when nothing has loaded yet. The null guard before clear() must stay on the page-1 failure path. The addAll path still assumes a prior successful top load, as the comment in initData says. Renaming doesn't change that ordering, but I'll make sure every occurrence is replaced. A missed reference in code would not compile, so the compiler catches those stragglers in each file, though not a missed name in a comment. The field is private, so no other class can reference it.

There is no behaviour to test, since this is a pure rename. A check should still confirm the same flows in both fragments. A top pull loads page 1 and builds the adapter. A bottom pull appends and refreshes. A bottom pull before any load falls back to page 1. A non-200 response at page 1 empties the list. Tapping a row opens details with that row's order_goods_id and the current type. Both fragments should build cleanly after the rename.